On the restaurant page, the rating badge next to a rated restaurant (for example "Lotus Garden", rated "Good") does not show in that rating's colour; it seems to fall back to the black meant for a missing rating. Rated restaurants should show their rating's colour so users can read quality at a glance.

The restaurant header has a rating view, restaurant_rating_view, whose background is a GradientDrawable. For a restaurant with a real rating, the colour should come from that rating, and black should only be used when the rating is missing. Today the badge probably ends up black even for a restaurant rated "Good". That suggests the colour is never applied from the restaurant data, or the check for a missing rating is wrong. I still need to look at where the page binds the header to see exactly which.

The fix belongs where the header is bound. I will set the drawable's colour from the rating's colour value and keep black only as the fallback. I won't swap in a new background resource, because the test reads the drawable's ColorStateList, so tinting the existing GradientDrawable is the natural route. The test opens restaurant 501 and asserts the background's default colour is 0xFF9ACD32, pinning the "Good" colour rather than black.